The COPD past-checks view model builds its base class, its paging config, its pager and its navigation target with odd trailing integer-and-null arguments. These do not match the constructors Java source is meant to call, and they hide which settings are actually in effect. Rewrite those calls so they compile against the normal constructors and state their values plainly, with no change in paging or navigation behaviour.

In CopdPastChecksViewModel, the super call passes false, 1, null. PagingConfig gets eight arguments ending in 34 and null. The Pager call ends in 2 and null, and NavTarget ends in 56 and null. These look like default-argument bitmasks plus a marker parameter, which plain Java source probably cannot call. They also mislead the reader. The 0 passed for prefetchDistance is ignored because its bit is set in 34, so the real prefetch distance is the default, which equals pageSize. I will pass prefetch 20 explicitly and use the five-argument PagingConfig, leaving jumpThreshold at its default. The comment's bound still holds: 200 is at least 20 plus twice 20. Pager drops the mask, and initialKey stays null. NavTarget keeps the route, a null second argument, true for clearBackStack, then false, false, null. That matches the onboarding view model's use of clearBackStack = true.

The base constructor is the part I trust least. The mask there means the first parameter fell back to its default, and I am writing true. I still need to look at BaseViewModel to confirm its default really is true. The same goes for NavTarget's trailing defaults. Other Kotlin callers are moving to CopdTreatmentCheckRoute.INSTANCE.route, and that fits the route access used here. A test should check the pager's page size and prefetch, and that navigateToNextScreen emits the treatment-check route with clearBackStack set.